When correcting a formula's grammar errors, pressing Cancel in the "Correct grammar errors in this formula" dialog does not abandon the correction. The prompt keeps coming back, and the user cannot get out of it. Cancel should drop the formula entirely, so the user can back out of a formula they no longer want.

Right now the outer do-while re-prompts with "Correct the inconsistency errors in this formula" until `modelChecker.isConsistent( formula )` holds. Inside it, a loop re-shows the grammar dialog until the text parses. When the user cancels that inner dialog, `JOptionPane.showInputDialog` returns null. That null goes straight into `CTLFormula.parseFormula`, which probably yields no usable formula, so the inner loop just asks again. The comment above the loops even describes that cancel "keeps asking", which is the behaviour I want to replace.

The fix is to check for null right after the inner dialog returns and return null from the method, abandoning the formula rather than handing null to the parser. I'm returning instead of breaking out because a break would still fall into the consistency check with a bad formula. I'll also update the comment to say that cancelling drops the formula. Callers of this method still need a look to confirm they handle a null result. A test should show that cancelling the grammar prompt returns null without calling `parseFormula` again.